While the reels are still spinning, the slots screen still accepts bet and spin input. Pressing PLAY or the centre key starts a second spin and takes another bet. BET MAX can raise the bet and spin again. BET 1 or its key can cycle the bet, even down to 0, which can leave the payout looking up the wrong row when the reels stop. Until the current spin ends, the bet and the cash should stay exactly as they were.

Today only the lever touch handler checks `m_onRunning`: it sets `isArmAction` only when `betCash != 0` and no spin runs. `Spin()` checks only `betCash != 0`. `betOne()` cycles `betCash` unconditionally. `betMax()` checks only that cash covers three units and that the bet is not already 3. So any path that reaches these methods mid-spin charges cash again or changes `betCash` under a running spin. Because `betOne` cycles through 0, the bet can be 0 when the result is scored, which probably gives a winning row index of -1. I put the `m_onRunning` check inside `Spin()`, `betOne()` and `betMax()` rather than in each caller. The PLAY button, the centre key and BET MAX all seem to end up in these methods, so one guard per method covers every entry point. I also update the lever comment, since it currently says `Spin()` does not check `m_onRunning`. In `betOne` the check comes before `app.plays2()`, so a rejected press makes no click.

The existing test that spins twice with the centre key now has to wait until the reels stop, stepping frames while `running()`. Because the first spin may pay out, it compares against the cash read at that point minus two, not a fixed figure. A new test should place a bet of 1 and start a spin. It then presses PLAY, centre, BET MAX, BET 1 and the bet key several times, and checks that the bet is still 1 and that both live and saved cash show only the single deduction.